The test suite's main acceptance class is named after a planning document, shared/jobs.md, and its tests carry numbered prefixes (j1, j2, …) that point at entries in that document. This means little to anyone who has not read it. The class and its tests should be named for what the game offers a player, so a reader can tell what each test covers from its name alone. Other tests that borrow its helpers, such as the season-end tests that end a match period, must keep compiling and working after the rename.

The feature test class is being renamed from JobsTest to GameFeaturesTest. Its javadoc changes to "one test for each thing the game offers", and the j-number prefixes come off the test method names. SeasonEndTest depends on it. It calls the static helper JobsTest.endPeriod("Half Time") and JobsTest.endPeriod("Full Time") in the last-league-round test, and JobsTest.endPeriod("Half Time") alone in the cup-tie-to-next-round test (which calls it twice) and in the lost-cup-tie test. Its own endPeriodWithLead helper also has a javadoc that says it ends the period "as JobsTest.endPeriod does". Once the class is renamed, every one of these calls stops compiling, and the comment would point at a class that no longer exists.

The fix in this file is a plain rename of the qualifier. Every JobsTest.endPeriod call becomes GameFeaturesTest.endPeriod, and the javadoc is changed to name the new class. I could copy endPeriod into SeasonEndTest or move it into the Phone helper so the dependency between test classes goes away. But that would change how the period ends, or at least where that code lives, which is more than a rename should do. endPeriodWithLead is written to mirror endPeriod, so keeping the single source in the feature class keeps them in step. The arguments stay as they are, the "Half Time" and "Full Time" labels and the leads of 0, 1 and -1, and so do the later assertions on seasonRound, extraTimeLength and the trophy state.

Apart from this file, I still need to check the rest of the test tree for anything else that names JobsTest or refers to tests by their j-number. That means other test classes, build or CI filters that select tests by name, and docs that cite shared/jobs.md. No new test is needed. The proof is that the suite compiles and that SeasonEndTest's three season-end scenarios still reach the same states and round numbers as before.